The install-tracking records store session timestamps under generic names, `createdAt` and `lastProgressAt`. These read as record creation time rather than as moments in the installer session. The session-related times should be clearly named as such, so that analytics consumers and other code read them correctly. Subclasses of the helper also need to be able to supply their own `service`.

When the installer session is created, the helper copies the tracking info with `createdAt = now()` and sets state to `Created`. On a progress update it sets `sessionFirstProgressAt` and `lastProgressAt = now()` along with `lastProgress` scaled by `progressCoefficient`. The naming is inconsistent. `sessionFirstProgressAt` already carries the session prefix, while its sibling fields do not. `createdAt` is easily confused with the time the tracking record itself was created. I rename the fields to `sessionCreatedAt` and `sessionLastProgressAt`. I leave the values and state transitions alone. I also make the `service` constructor property `open` so that subclasses can override it.

The rename lives in the tracking-info data class, so that class changes too. Every other reader probably changes with it: persistence mapping, analytics payloads, and any duration calculations. If the record is stored as JSON or in a database, I still need to check whether the old keys must migrate. Tests should confirm that a session-created event fills `sessionCreatedAt` and a progress event fills `sessionLastProgressAt` while the scaled progress stays correct.